When a Graph is loaded from XML, its Ellipse elements are not read, so ellipses from the markup never reach the graph. Ellipse elements should come back with their box (left, bottom, width, height) and their own line and fill settings, the same as the other shape kinds.

EllipseSerializer today only writes an ellipse. It takes the half width and half height of the box and hands the centre and radii to PathAreaWriter.appendEllipse. Nothing turns an Ellipse element of a Graph back into a shape. The other shape serializers are getting read methods built on a shared ShapeXml helper. I follow the same pattern so all six shape kinds behave alike. I read the attributes, which also moves the reader past the element. I take the Position numbers as left, bottom, width and height of the box, not as centre and radii, so a written ellipse reads back the same. Then ShapeXml.addShape applies Color, FillColor, LineWidth, IsFilled and Dash on a copy of the graph's GraphInfo and adds the ellipse to the graph.

For edge cases, a missing or short Position is padded with zeros through Arrays.copyOf to 4 values, so it gives a zero-sized box instead of an index error. The dispatcher that calls read for an Ellipse element still needs wiring and a look. A test should read an Ellipse with Position "10 20 30 40". It should confirm left 10, bottom 20, width 30 and height 40, that a FillColor override applies, and that the graph's own GraphInfo stays unchanged.